In the nail virtual try-on applier, the code that reads an SKU's pattern info and picks the default wearing style is cluttered with explicit casts. It casts the result of `SkuItemDao.findByItemGuid(...).get()` to `SkuItem`, and it casts the first element of `getWearingStyleList()` to `PatternGroup`. Those casts should be unnecessary now that the DAO and the wearing-style list are properly typed. The code should read cleanly, let the compiler check the types, and stop hiding type mismatches behind casts. Behaviour must stay exactly the same.

`findWearingStyle` and the SKU branch of `fillNailFinishSetting` both look up an item by GUID through `SkuItemDao.findByItemGuid` on the readable database. Each calls `.get()`, casts the result to `SkuItem`, and then reads `getPatternInfo()`. When no wearing style GUID is given, `findWearingStyle` also casts the first entry of `patternInfo.earringsOrNail.getWearingStyleList()` to `SkuMetadata.Item.ItemInfo.PatternGroup`. These casts exist because the returned values were typed loosely, probably as raw or `Object`-typed generics. A cast like this compiles no matter what the real type is, so a wrong type would only show up at runtime.

Alongside this, the DAO's return type and the wearing-style list getter get proper generic types, and that part lives in other files. With those signatures in place I can drop the casts and chain `.get().getPatternInfo()` and `.get(0)` directly. I'd rather do this than keep the casts "just in case": redundant casts hide real type changes, and with them gone the compiler flags any future mismatch. Other callers of `findByItemGuid` and `getWearingStyleList` probably carry the same casts and are worth a look, but leaving them in place is harmless.

Runtime behaviour stays the same. `.get()` still throws if the lookup is empty, as it does today. An empty wearing-style list still fails at `get(0)`. The `patternInfo != null && patternInfo.earringsOrNail != null` guard in `fillNailFinishSetting` is unchanged. A compile-level check is the main guard here, plus a test confirming that `findWearingStyle` with an empty `wearingStyleGuid` still returns the first wearing style and that an unknown GUID still throws `IllegalArgumentException`.